Three things misbehave in the Git client. With a tag selected in the Branches view, Branch > Rename still applies and renames the current branch instead of doing nothing. The log graph shows only the newest stash (stash@{0}) even though the branches tree lists every stash. In Blame, "go deeper" on a line changed in place keeps the old line number, so the previous revision lands on an unrelated line. Rename should not apply to tags, the graph should show every stash, and going deeper should place the caret on that line's origin in the older revision. Each needs a regression test.

I am taking the three bugs one at a time and adding a UI test for each to this test class, next to the existing LogJobsTest cases. For rename, RenameBranchAction.isApplicable only rules out selected paths and a selected stash, because those have their own Rename on F2. A selected tag passes that check. The action then probably falls back to the current branch. I don't want to add a tag check on top of the stash check. I will instead require that either nothing in the branch model is selected or a branch is selected (getSelectedBranch() != null). That keeps rename working with an empty selection and excludes stashes, tags and anything else that is not a branch.

For stashes, LogState builds the graph heads from the refs. refs/stash only points at stash@{0}, so older stashes are never reached. I will add every stash id from roots.getStashes() to the heads. The test creates two stashes with distinct content. It reads their ids through git.stashList() and asserts there are two. It then opens the log and waits until log.graph.findCommit finds both.

Blame is the subtle one. OriginTextUpdater finds the origin line by searching the trimmed lines of the old text for the current line's text. A line edited in place, such as "BETA" that used to be "beta", has no match, so the index is -1. BlameActionSource then calls setRevision with a null line, which probably leaves the caret at whatever row it had. When that misses, I will diff the origin text against the blamed commit's text for the source path, using BlameGit.read and BlameGit.findEdit. Then I map the source line into the old side of the edit: beginA plus the offset into beginB, clamped to the old range and to zero. I skip this for CopyMode.SIMILARITY candidates, where a line diff against the file's own history means nothing. The result goes into a new originLine on BlameModel, set alongside originFile in apply. BlameActionSource passes it to setRevision when it is zero or more.

There is one more edge. While the new revision loads, BlamePane still holds the old blame, so isLineSelected would report a caret that is not a line of the new file. I will also require that the model's line info matches its revision. Other edge cases: an edit with no old lines (a pure insertion) clamps to beginA, and a missing newer text leaves the index at -1 as today.

The blame test has to tell "same line number" apart from "origin line". So the second commit inserts three lines above and changes "beta" to "BETA" at the same time. "BETA" is then at 0-based row 4 of the new file. Its origin is row 1 of the old file, while row 4 there is "epsilon". Before pressing "Blame (go deeper)", the test waits until the button shows "hunks processed" and the origin pane shows the old text. Otherwise it would race the background updater. After pressing, it waits for the pane to show "| beta" and for the caret to reach line 1. A small recursive helper finds the StyledText whose text contains a given string.

The tag test opens the Branches view and waits until rename is enabled, which means the repository has loaded with its current branch selected. It then selects the item under CommitTree.TAGS that starts with "v1" and fires a Selection event. It then waits until rename is disabled. I will put the shell and tree search into a selectInBranches helper. An enabled helper drains pending UI events before reading isEnabled, so the check sees settled state.